The program-update task aborts before it sends anything unless the packet array built from the input has at least eight entries and entries 6 and 7 parse as integers. Those two values are never used for sending, so updates whose packet list is shorter or differently shaped fail for no reason. The update should write every packet in the array as it does now, and fail only on conditions the sending logic actually depends on.

Inside the loop over sendData, every pass calls Integer.valueOf on sendData[7] and sendData[6] and stores the results in ll and kk. Neither variable is read anywhere afterward. The parse is only a hazard: an array shorter than eight throws an index exception, and a non-numeric entry at 6 or 7 throws a NumberFormatException. Either failure hits on the very first pass, before any bluetoothController.write call, so nothing is sent at all. I am dropping both parses rather than guarding them with a length check or try/catch. Guarding would keep an invariant that nothing needs, and it would still keep valid short payloads from being sent. I am also removing the alias reString in the i == 8 branch. It is just another name for re, and using re directly for the substring and length checks keeps that branch's behaviour exactly as it is.

Some constraints stay in place. The ninth packet is still split into 20-character pieces, and it still has to be at least 20 characters long, or the first substring throws. That branch only runs when there are at least nine packets, and the branch that halves packets longer than 20 bytes is unchanged. A test should feed a packet array with fewer than eight entries and check that every packet is written without an exception. A second test should use a normal nine-or-more packet array and confirm that the bytes written, including the pieces of the ninth packet, are identical to before.